BandwidthEstimator no longer builds against the rest of the project. Several of its imports point at packages with unclear names that no longer hold the classes it needs. The network type provider and the initial bitrate provider have changed how they are reached and called. The `when` blocks over `TrackType` are no longer exhaustive. The estimator should compile again against the current coroutine, logging, bitrate, ExoPlayer upstream/util and network-type APIs. Its behaviour must stay the same, including the fallback to the default estimate and the per-track byte accounting, because playback relies on it.

Today the estimator imports `runBlocking`, `Logger`, `InitialBitrateProvider`, `DataSource`, `DataSpec` and `Utils` from packages with unclear short names (`Ji`, `Tl`, `jl`, `s6`, `u6`). I'll point these at the real homes: kotlinx.coroutines for `runBlocking`, `logging.Logger`, `bitrate.InitialBitrateProvider`, and ExoPlayer's upstream `DataSource`/`DataSpec`. ExoPlayer's `Util` gets imported under the alias `Utils`, so the existing `Utils.getCountryCode(context)` call keeps working. `BandwidthMeter` and `BitrateSource` still come from `s6`, and that package still needs a look to confirm they really live there.

The `initialBitrate` initializer uses two APIs that have moved. `NetworkTypeProvider.from(context)` is now reached through `NetworkTypeProvider.factory.getInstance(context)`, and the provider method is now `estimateBandwidth` rather than `getInitialBitrate`, with the same arguments. I'll keep everything around them unchanged. The blocking load through `ForceNetworkTypeLoader` when `networkType` is null stays, as does `runBlocking(EmptyCoroutineContext)` and the `?: DEFAULT_BANDWIDTH_ESTIMATE` fallback when there is no provider. I'm not adding a timeout or going async, because the comment documents the blocking as intended.

The two `when (trackType)` statements only handle `Video` and `Audio`. `TrackType` probably now has more entries, so newer Kotlin rejects these as non-exhaustive. I'll add an `else -> Unit` branch, meaning other track types have no effect on the byte counters. That matches the current intent better than guessing a new rule for them. A test should check that video transfers add the stored video bytes in the first `when` and the stored audio bytes in the second before `updateBitrate`. It should check that audio transfers only overwrite the stored video bytes in the first `when` and the stored audio bytes in the second, and that another track type leaves both counters and the estimate untouched. It should also check that a null `initialBitrateProvider` yields `DEFAULT_BANDWIDTH_ESTIMATE`.